When submitting a property claim through postClaim, a failed request goes unnoticed. The returned LiveData never gets a value on an error, so the UI keeps waiting and the user gets no feedback. An error should deliver a failed result carrying the error message.

Today postClaim creates a fresh MutableLiveData for each call and posts to it only on a successful response. The onError override has an empty body, and its comment even says that errors post nothing. So when the Apollo call fails, observers never hear about it. A screen waiting on that LiveData would stay in a loading state or simply go silent.

The fix is to post a RealEstateTaskResult with success set to false from onError. For the message I use error.message, falling back to an empty string when it is null, because the message parameter seems to expect a non-null String. I keep the per-call LiveData instead of moving to a shared error stream, so each claim still gets exactly one terminal result. I'm using postValue rather than setValue since the callback may not run on the main thread. Both comments need updating to say that errors now produce a value. The invalid-response path that follows onError still needs a look to check that it reports a result too.

A test should force onError and assert that the returned LiveData emits a failed result with the exception's message. It should also check the empty-string case when the message is null.